Two tests in the road-condition and default-module test class each seed a service link in the same three-line way. They build the backend URL from the shibei.backend property and save a single-entry JSON array through ConvenienceServicesLinkService. That duplication makes the tests harder to read and easy to let drift apart. I want the seeding written once and shared, with each test still getting back the URL it stored so it can assert against it. Test behaviour should stay exactly the same.

Right now cityTrafficUsesTheStoredLinkAndHighwayItsDefault and theNumberDirectoryModuleOpensItsStoredLink each do the same setup inline. They concatenate System.getProperty("shibei.backend") with a path, wrap serviceCode, links and names in a JSONObject inside a JSONArray, call saveInfoCache on a new ConvenienceServicesLinkService built from RuntimeEnvironment.getApplication(), and keep the URL to assert later. Only the code ("CSLK" or "HMBST"), the path and the display name differ.

I'll pull this into a static helper on the class that takes those three values, saves the one-entry array, and returns the full URL. Returning the URL matters because both tests compare it against what the activity loads or starts. The helper could take a list of entries, but both callers store exactly one link, so a single-entry signature keeps call sites to one line. I make it static and package-visible, and declare throws Exception, because the JSON calls throw checked exceptions and the tests already declare that. That also lets sibling JobTest subclasses probably reuse it; I should check whether any of them have their own copy of this setup. Nothing else changes. The assertions stay the same and still pin down that the title reads "路况", that the city page loads the stored URL, and that the haoma module launches the stored number-directory link.